StartVoipCallTask keeps its AnalyticsLogCache in a field called appManager. The name suggests an app manager rather than a log cache, so readers misjudge what VoipBindCallback writes to. Rename it to match what it holds and how RemoteDeleteDeviceTask now names the same cache, with no change in behavior.

In run(), StartVoipCallTask sets appManager to AnalyticsLogCache.getInstance() before calling bindService on SmarthomeManager2. VoipBindCallback then reaches into the task and calls addCallLog on that field in both onFailure and onSuccess. That field only ever holds the analytics log cache, so the name misleads. RemoteDeleteDeviceTask is getting the same cleanup, renaming appInstance to logCache, so I'm using logCache here too for consistency.

This is a pure rename. The field stays package-visible because VoipBindCallback reads it directly. The comment about assigning before bindService has to name the new field. The ordering it describes doesn't change, so a callback can never see a null field. Both callback methods need the new name. Other references to appManager should probably be searched for and updated too. There's no behavior to test beyond compiling and the existing call-log entries still being written on bind success and failure.